When a runtime permission request finishes on a screen built on BaseActivity, nothing learns the user's answer, so code that asked for a permission never knows whether it was granted or denied. Screens built on BaseActivity should pass the outcome on to the shared permissions handling.

BaseActivity is the base for screens without the BaseTitleActivity title bar. It extends AppCompatActivity, but it does not override onRequestPermissionsResult. The grant results therefore reach only the framework's default handling. Code that requests a permission through the shared PermissionsMgr singleton probably waits for a notification that never arrives when the host screen derives from BaseActivity. BaseTitleActivity and BaseSwitchActivity get the same override, so every base activity behaves alike and a request works whatever the host screen extends.

I call super first so fragments and AppCompat still see the result. Then I pass permissions and grantResults to PermissionsMgr.getInstance().notifyPermissionsChange. The requestCode is not forwarded, so the manager has to match results by permission name. Whether it copes with an empty array after a cancelled dialog still needs a look. A test should start a request from a BaseActivity subclass and check that PermissionsMgr gets both arrays unchanged, for a grant and for a denial.